In the activity detail screen's network callback, the replies for signing up (1829), cancelling a sign-up (1830) and closing an activity (1831) are held in locals named mAckBean7, mAckBean8 and mAckBean9. The "m" prefix makes them look like member fields, and the numbers say nothing about which request they belong to, so each branch is hard to read and easy to mix up. Rename these locals so each one clearly says which reply it holds. Every toast, event post and share flow must behave exactly as it does now.

The callback switches on a request code and casts objects[1] to AckBean in each branch. For 1829 (报名), 1830 (取消报名) and 1831 (关闭活动), the reply goes into a local named mAckBean7, mAckBean8 or mAckBean9. It is null-checked with a failure toast and an early return, then checked for getErr(), which shows the server's error message. Otherwise the branch takes its success path: building a CircleShareFriendsBean for the free or offline-pay sign-up case, toasting getSuccess().getMsg() on cancel, or showing close_success and posting CircleActivityListUpdateEvent on close. The names break the member-prefix convention, and the numeric suffixes carry no meaning.

I'll rename them applyAck, cancelAck and closeAck, since each name then matches its case comment and the share bean already nearby, applyShareBean. I'll change only the names and nothing else. These are locals declared inside case bodies of one switch, with no braces visible, so they probably share one scope; the three new names are distinct, so nothing should collide. I still need to check that no other case in the same switch already declares applyAck, cancelAck or closeAck, or refers to the old names after these cases. I also need to confirm that no fields named mAckBean7–9 exist, in case the old names were shadowing them. Other cases probably use similar mAckBeanN names, but I'll leave them for now to keep the change small.

No other file should need edits. A test should confirm the behaviour is the same as before. For each of 1829, 1830 and 1831 it should check that a null reply shows its failure toast and returns, that a reply with getErr() shows the error message, and that a successful reply shows the same toast and posts the same event or share flow as today.